In PlayerBookATC, the `sectionMode` getter and `getAmountShouldHit()` each store a GameSettings result in a throwaway local and then return it. This adds noise to otherwise trivial accessors. Return the values directly and keep behaviour identical, including the throw when no section mode exists.

Right now `sectionMode` calls `GameSettings.getSectionMode(gameName, gameInfoString)`, force-unwraps the result with `!!` into a local `mode`, and returns it. `getAmountShouldHit()` likewise puts `GameSettings.getATCHitAmount(gameInfoString)` into `amount` before returning it. Neither local is used again or adds meaning, so I'm folding each call into its return statement. I'm keeping block bodies instead of switching to expression bodies so the change stays minimal. That also keeps the comment that explains why the getter can throw.

The `!!` has to stay exactly where it is. Returning the unwrapped value keeps the type `Int` and keeps the failure when GameSettings has no section mode for this game and info string. No callers change, because signatures and return values are the same. Existing tests should still pass unchanged. A useful test asserts that `sectionMode` throws when no mode is configured and that `getAmountShouldHit()` matches `getATCHitAmount` for a given info string.